The search screen misbehaves in two ways. First, if I type a query and then clear the box before the search finishes, the late results still appear, so the "empty" state is replaced by a list for text that is no longer there. Second, tapping the filter icon once can open the sort menu more than once, because it reacts to every touch event rather than to one tap. A stale list is confusing and so are stacked menus. Results should only show for the current text, and one tap should open one menu whose choice re-sorts the results.

In SearchFileActivity the text listener starts a SearchFileQuery for each new text. Its onSucess callback ignores only a null result. Any non-null list replaces fileObjectArrayList and flips the visibility, even when the user has since changed or cleared the box. The query runs in the background, so a slow answer for "pdf" can land after the box is already empty and undo the empty state. The filter icon has an OnTouchListener that builds and shows a PopupMenu for any MotionEvent. A single tap sends at least a DOWN and an UP, so one tap can produce two menus.

For stale results, the simplest check is inside onSucess itself. I apply the list only when newText still equals svActivitySearchSearh.getQuery(). I considered cancelling the previous query, but the callback check covers every ordering, needs no handle on the running task, and keeps the existing null guard. For the filter, a click listener is the obvious alternative. I'll keep the touch listener and return true early for anything but ACTION_UP, so the rest of the gesture is consumed and the menu opens once, when the finger lifts. The re-sort logic inside the menu stays as it is.

The test in ListAndSearchTest should type "pdf" and clear it right away. Then it should drain AsyncTask.SERIAL_EXECUTOR by queuing a marker and idling until that marker runs, which probably means the query has answered, and idle once more. The empty view must still be visible and the results list gone. Then it searches "pdf" again and waits for the results. It dispatches DOWN and then UP to the filter, checking that any menu seen after DOWN is the same as the one after UP. Finally it picks filter_by_a_z and expects the rows to read a.pdf, B.pdf, c.pdf.